In CloseableScope, the public field that holds the per-instance signal channel is called `scope`. That name suggests a coroutine scope, not a channel that close() signals. A reader can easily confuse it with the `channel` field. The field should be renamed so its purpose is obvious, and behaviour should stay the same.

CloseableScope has two public final fields. One is `channel`, the ChannelSource passed to the constructor. The other is a Channel the constructor creates with CoreHelpers.createChannel(0, 7, null). The comment already says each instance owns this signal channel and that close sends to it, never to the channel field. close() does this by calling offer(Unit.INSTANCE) on it. Naming that field `scope` works against the comment and hides what it does. I'll rename it to `closeSignal`, which matches its one job.

I considered only renaming in my head and adding more comments, but a clear name does the job better. Construction, the createChannel arguments and close() stay the same. Because the field is public, every reader elsewhere in the project still needs to be checked and updated. Other files are being tidied with clearer local names in the same pass. Tests should confirm that close() still offers Unit on the renamed channel and leaves `channel` untouched.